The tablet music player bar still calls the playback helpers and media action event factories by their old names. The shared playback API now uses new names for play, pause, next, previous, seeking, shuffle, repeat mode and playlist restart, so the bar is out of step with it and probably no longer builds. The bar's controls should call the current names and keep behaving exactly as they do now: each button, toggle and seek gesture sends the same analytics event with the same data and triggers the same playback action.

The bar handles its controls in three places. The checked-change handler manages the repeat and shuffle toggles. The touch listener on the seek bar commits a seek on ACTION_UP when `seeking` is set. The click handler covers play/pause/restart, previous and next. For most controls, the handler first builds a `MediaActionEvents` request, chains `withDuration(playbackController.getDuration())` and `advance(...isShuffled())`, sends it, and then calls the matching method on `ContextHelper.getInstance(getContext())`. Shuffle sends its event with `advance(isChecked)` directly. Repeat and playlist restart send no event at all.

The bar still uses the old vocabulary: `setRepeatMode`, `setShuffle`, `seekTo`, `play`, `pause`, `restartPlaylist`, `previous` and `next` on the helper, and `shuffle()`, `seek()`, `play()`, `previous()` and `next()` on the event factory. The shared API now names these more explicitly: `changeRepeatState`, `toggleShuffle`, `seekCurrentTrack`, `resumePlayback`, `pausePlayback`, `repeatPlaylist`, `previousTrack` and `nextTrack` on the helper, and `setShuffle()`, `scrub()`, `playTrack()`, `previousTrack()` and `nextTrack()` on the events. The event factory's `pause()` keeps its name, so that call stays as it is. I still need to confirm that every new name exists with the same parameter types: a `RepeatMode`, a boolean, a long, or nothing.

I am only switching call sites. Adding old-name aliases in the helper or the events class would leave two names for every operation, and the bar is the caller that needs to follow. I also don't want to restructure the handlers while I'm here. For example, I could fold the repeated send-then-act pattern into a helper method, but that would blur what is otherwise a pure rename.

Several details have to stay exactly as they are. The repeat toggle still maps checked to `RepeatMode.PLAYLIST` and unchecked to `RepeatMode.NONE`. The comment there says no other mode is offered. Shuffle still sends its event before telling the helper, and it still passes `isChecked` to both. The seek commit still computes `(long) (seekFraction * playbackController.getDuration())` and then clears `seeking`. The `REPEAT_PLAYLIST` case still sends no event, as its comment notes. Each event is sent before its playback call, and I keep that order, because reversing it could make the duration or shuffle flag read after the state has changed.

Nothing else in this file references the old names as far as the handlers go. Other screens, such as a phone version of the bar, probably use the same helpers, and they would need the same treatment. That is a separate look.

A test should pin down that each control triggers the same observable work as before. Play, pause, previous and next should each send one event carrying the current duration and shuffle flag, and then invoke the corresponding helper method. The repeat toggle should pass `PLAYLIST` or `NONE` depending on the checked state. The shuffle toggle should send an event with the checked value and forward the same value to the helper. Releasing a seek should issue one scrub event and one seek to the fraction of the duration, and a second release without a new drag should do nothing. The restart state should call the playlist restart without sending any event.